Teleport data (homes, death points, warps) stays tied to the first world loaded in a session. After leaving and opening another world, or after a server restart in the same JVM, that world reads and writes the previous world's data file. Each server should use its own world's data.

Right now `getInstance` builds the singleton only when `INSTANCE` is null. The constructor works out `saveFile` from that server's world root and loads it. Any later call with a different `MinecraftServer` is ignored, which the Javadoc says plainly. In single-player, quitting one world and opening another keeps the same static instance. The new world then sees the old world's homes and warps and saves over the old world's `mirator_data.json`.

I'll have the manager keep the server it was built for. `getInstance` will rebuild the instance when the server passed in is a different object, using a reference comparison, in both the outer check and the inner double-checked branch. I'm choosing this over adding a clear-on-stop hook because it needs no changes to any server-stopping handler. The outer check reads `INSTANCE` twice without synchronization, so `INSTANCE` probably needs to be volatile; I should confirm that. The old instance is dropped without a save, so I still need to check that data is saved before the old server shuts down. A test should load two different servers one after the other and assert that each gets its own save file and its own homes.